The floating service builds its delete-target overlay parameters from bare magic numbers. The sizes are -2, the window types are 2002 and 2038, and the version checks compare against 26 and 33. Anyone reading the code has to look these values up to know what they mean. I want them expressed with the framework's named values, as MainActivity is being tidied. The readability goal is the point; runtime behaviour should stay exactly the same.

In ServiceFloating's setup, targetParams is built with width and height of -2 each. Those are WRAP_CONTENT. The window type is 2002 below SDK 26 and 2038 otherwise, which are TYPE_PHONE and TYPE_APPLICATION_OVERLAY, with the split at Oreo. Further down, the receiver registration checks SDK_INT >= 33, which is TIRAMISU, before passing Context.RECEIVER_NOT_EXPORTED. I'm keeping all of this behaviour. I'm only replacing each literal with the named constant that has the same value, so the comparisons stay a strict less-than Oreo and a greater-or-equal Tiramisu. The flags, pixel format and gravity are already symbolic and don't need touching. MainActivity gets the same treatment for its own SDK check in the same effort, so the project reads consistently.

I'm using the framework constants rather than local named constants, because the SDK already defines exactly these values and a reader recognises them immediately. TYPE_PHONE is deprecated and will probably raise a lint warning. That is the honest name for what older devices already receive, so the warning is expected. Nothing new needs testing beyond confirming it still compiles. If anything, a quick check on a pre-Oreo and a post-Oreo device should show the delete target still appears at the bottom centre, and that the show, hide and move broadcasts still arrive on Android 13 and later.